Screens that show percentages, such as bonus progress, each build their own percent text. The results vary and sometimes carry trailing zeros like "12.50%". We want one shared way to turn a float percentage into clean text. It should drop trailing zeros and optionally add a percent sign.

The numeric extensions already handle percents. percentToInt multiplies by 100 and truncates, and percentRounded multiplies by 100 and rounds to one decimal. Both return numbers, though, not display text. formatDecimalPlain works with a scale and can keep trailing zeros, which is the wrong default for labels like "12.5%". The common formatFloat helper in app.common probably already strips trailing zeros. I'll add a Float extension that calls it and appends "%" unless the caller turns the suffix off.

The value is taken as already being a percentage. It is not multiplied by 100, and the KDoc has to say so, because percentRounded sits right next to it and does multiply. Tests should pin that 12.50f gives "12.5" and "12.5%", and check whole numbers and zero against whatever formatFloat actually returns. Callers in the bonus screen presenter probably still need to be switched over.